The camera adjust dialog's preview toggle does not build. Its click handler, like the handlers for touch shooting, the shooting timer and the orientation subscriber, reads and writes fragment state under names the fragment does not expose. Its fields are private and named differently. Tapping preview should again switch the icon, show the matching toast, flip the setting and save it, so the choice carries over to the next dialog.

CameraPreviewClickListener works with fragment.isCameraPreviewOn and fragment.rootView. CameraAdjustDialogFragment has neither. It keeps this state in mCameraPreview and mRootView, and both are private. The sibling helpers have the same mismatch. TouchShootingClickListener uses isTouchShooting, TimeShootingClickListener uses waitTimeType and listener, and HomeOrientationSubscriber uses beforeOrientation. So none of them can compile against the fragment. I could add properties under the names the listeners expect. That would leave two names for every piece of state. I'd rather point the listeners at the fields that already exist and widen those fields from private to internal. That opens them to the helper classes inside the module without making them public. mDialog has no outside user, so it stays private.

In this listener I keep the behaviour exactly as it is. The icon and toast reflect the state being switched to, then the flag flips, then UserPreference saves the new value under KEY_CAMERA_PREVIEW. mRootView is still dereferenced with !!, so a click with no view throws. The touch-shooting listener uses ?. instead, which is a difference I'm not touching here. A test should check that one tap from false sets the "on" icon and shows the "on" toast, flips mCameraPreview to true and stores true. A second tap should reverse all of it.